The audio fragment's view-binding listeners use meaningless parameter names such as p0 and p1, which makes the click and touch forwarding hard to read. The parameters should get descriptive names, in line with the naming cleanup going on across the resources-detail screens.

Right now the binding class sets a DebouncingOnClickListener whose doClick takes a View named p0 and calls target.onViewClicked(). It also sets a View.OnTouchListener whose onTouch takes p0 and p1 and hands both straight to target.onViewTouch. The behaviour is fine. The names just say nothing, and they stand out next to the rest of this cleanup, where the image fragment's loading callbacks and the default activity's callbacks are moving from s, uri1 and arg0 to descriptive names. I'll use v for the view and event for the MotionEvent, which follows the usual Android listener naming.

This is a rename of parameters only, so I'm leaving the existing comments, the listener types, the debouncing and the field lookups such as totalTimeTv alone. The one edge case is making sure both the onTouch signature and the call to onViewTouch use the new names, or the file won't compile. No behavioural test is needed. A build, plus a quick check that tapping and dragging still reach onViewClicked and onViewTouch, covers it.